In the week view, the "now" position on the hour axis is computed once and then stays put. If the screen is left open, the current-time marker drifts behind the real time and only catches up when the week clock or time zone changes. It should follow the clock minute by minute while the screen is visible, so the view reflects the actual present.

Right now `nowHour` comes from `remember(weekClock, zone) { nowAxisHour(allDates, weekClock, zone) }`. The value is computed once per key change and never refreshed, so the marker freezes at whatever instant the composition first saw. I want a value that updates over time. I'll use a `produceState` keyed on `weekClock` and `zone`, seeded with the same `nowAxisHour` result so the first frame is correct. Its loop recomputes the value and then sleeps until the next wall-clock minute boundary, computed as `60_000 - now % 60_000` from `Clock.System.now()`. That keeps updates aligned to the minute instead of drifting the way a flat 60-second delay would. The coroutine is cancelled when the screen leaves composition, so nothing runs in the background.

Like the old code, the block captures `allDates` without using it as a key. If the displayed week changes while the clock and zone stay the same, the state probably won't restart, which is worth a look. `Clock` must already be imported here; I need to confirm that. A test should advance virtual time past a minute boundary and assert that `nowHour` moves.